The contact-picker screen can crash when the shared selection changes before its contact list has finished sorting, because it tries to refresh a list adapter that does not exist yet. Selection changes should redraw safely at any time. Picking or unpicking a contact should also keep working with the selected-items adapter's renamed add and remove calls.

In onSelectedDataChanged the activity calls contractAdapter.notifyDataSetChanged() without any check. The adapter is created only once the sort has finished, so a selection change that arrives earlier, for example one pushed from another screen, dereferences null. The fix is to guard that call with a null check and leave the rest of the method as it is: selectedContractersAdapter.notifyDataSetChanged() and refreshGridView(true) still run. Delaying the callback until the sort completes would be more complex, and it is unnecessary because the adapter is built from the current selection anyway. The link-man screen has the same unguarded call and needs the same guard.

The contact click handler calls selectedContractersAdapter.addItem and removeItem. These become addContract and removeContract, and every screen that calls them needs the same rename. A test should fire onSelectedDataChanged before the sort completes and check that there is no crash and that the grid still refreshes.